The settings composables build their layout nodes through a local set of node helpers: node.Layout.companion for the constructor and node.NodeSetters for the measure-policy, locals, key-hash, reconcile and modifier setters. Other UI files in the project emit nodes through differently named local helpers, so the same node protocol is spelled several ways. I want the settings file's two node emission sites to use the standard Compose UI node companion (androidx.compose.ui.node.ComposeUiNode) like the rest, so every file speaks one vocabulary, the local shims can eventually go away, and behaviour stays exactly as it is.

Both node emission sites in SettingsComposablesKt follow the same protocol. The first is the one that tints a 24-sized VectorImage with the accent colour, and the second is the one that shows the title through StyledText. Each reads the compound key hash, takes the current composition local map, and materializes the modifier. It touches node.Layout.companion and grabs node.NodeSetters.constructor. It starts a reusable node and either creates it while inserting or reuses it. Then it sets the measure policy, the local map and the boxed key hash, reconciles with node.NodeSetters.initializer, and finally sets the materialized modifier. The sequence is sound. What bothers me is the names it reaches through.

Elsewhere the same steps go through other local holders. OverlayRenderer uses nodes.NodeFactory and nodes.NodeSetters, WorkModeCard uses UiNode and UiNodeProps, and ComponentsKt uses E0.f_2 fields whose single-letter names I find unclear. These are all parallel spellings of one contract. I am moving all of them onto ComposeUiNode.Companion, so this file has to move too. If it doesn't, it becomes the one file still tied to node.NodeSetters.

The change is a one-to-one mapping. The constructor becomes Constructor. setMeasurePolicy becomes SetMeasurePolicy, setLocalMap becomes SetResolvedCompositionLocals, setKeyHash becomes SetCompositeKeyHash, and setModifier becomes SetModifier. The reconcile step, currently node.NodeSetters.initializer, becomes ApplyOnDeactivatedNodeAssertion. I keep the companion getClass() touch in the same place, just aimed at ComposeUiNode.Companion. I also keep the call order as it is: measure policy, locals, key hash, reconcile, modifier. The comments in WorkModeCard say that order is shared by every node in that package, and I don't want to disturb it here either.

One alternative is to keep node.NodeSetters and turn it into a thin alias of the companion. That would leave a second vocabulary alive and hide which API each site really depends on. The other files reference the companion directly, so I do the same and add a single import of androidx.compose.ui.node.ComposeUiNode.

The mapping needs care at the reconcile step. initializer in this file, applyOnReuse in OverlayRenderer, checkKeyHash in WorkModeCard and E0.f_2.g in ComponentsKt all seem to fill the same slot. I should still confirm that each one really matches ApplyOnDeactivatedNodeAssertion rather than some other initializer. Reconcile runs on both insertion and reuse, so a wrong mapping might only show up on recomposition. I also need to keep the Integer boxing of the key hash, because the setter takes an object. Once nothing references node.Layout and node.NodeSetters, I should search the project before removing them, since other files not yet migrated may still use them.

For tests, I would compose both settings items and check that the icon row and the title/summary column lay out as before. Then I would force a recomposition so the reuse path runs: useNode followed by the setters and the reconcile step. In that pass, the node should keep its modifier and measure policy, and the composite key hash should stay stable across the recomposition.